HomeFourBangVH and similar view holders fetch the title and label images through different ImageLoader calls, loadBitmap in one place and loadImage in another, even though each caller only wants a callback with the image. Callback-only loads should go through one consistent entry point across these views.

In HomeFourBangVH, the title image is requested with loadBitmap and a HomeFourBangImageListener. The label image is requested with loadImage and a HomeFourBangAspectImageListener. Neither call passes a target view, so the listeners are probably the ones that put the result into titleImage and labelImage, and the aspect listener probably sizes the label. Two methods for one kind of job make the loader API harder to follow. They are also probably why the same pattern differs between view holders: HomeFreshPinTuanVH and the tab navigator both have the same case.

I'm moving both calls to loadCallbackOnly with the same context, URL and listener. The surrounding logic stays as it is: titleView and titleImage are toggled the same way, and labelImage is still shown or hidden based on whether labelImgUrl is empty. The matching calls in the other view holders get the same switch. I still need to check that both listener classes implement whatever callback interface loadCallbackOnly expects. A test should confirm that each listener is still invoked for a non-empty URL and that labelImage stays hidden when labelImgUrl is empty.